The screen-scaling helpers on Splash_scale are called w_f and h_f. At every call site these names say nothing about what they do. I want them renamed to descriptive names that state they scale a design width or height, and every caller updated so the code reads clearly and still builds.

Today Dialog_out builds its confirm and cancel rectangles, right and wrong, from Splash_scale.w_f and Splash_scale.h_f on the design coordinates 60/475/170/580 and 305/475/410/580. The same cryptic pair appears in Level_out, Back_button_click, Level_in, Levelplay, WhiteBubble and Game_play. They are used for hit boxes, draw offsets, bubble motion and animation steps. The problem is only naming. I am renaming them to scaleWidth and scaleHeight in Splash_scale and switching every call over at once. Keeping the old names as aliases would leave two vocabularies for the same thing.

This is a pure rename, so the arithmetic, the casts to int and the coordinates all stay exactly as they are. Comments that mention h_f or w_f, as in Level_in, Levelplay and Game_play, need the new names too. Further files probably call the helpers as well, so I still need to search the project for any leftover w_f or h_f. The check that matters is that the project compiles and the dialog hit areas still line up with the pause screen buttons.